The home tab's job tests cover the device list by room, quick on/off and scenes, but two things people use on that tab have no coverage. The first is the banner, which shows indoor readings from the house's chosen air box next to the outdoor weather for the house's city. The second is voice control, where a spoken phrase like "open Lamp" switches the named device. A regression in either one would go unnoticed. I want end-to-end tests that drive both through MainActivity against the simulated gateway and cloud, and check what the user actually sees and what the device ends up doing.

The home job tests open MainActivity against a gateway model and a stored house, then assert on gateway device state and on toasts. The existing cases stop at lists, quick switches and scenes. Nothing checks the home banner or the voice panel reached from the home fragment, so a regression in either would pass unnoticed. I'm adding two tests to HomeJobsTest and the imports they need. The helpers I lean on are openMain, storeDevice, idleFor, texts and openStarted.

For the banner, the data has to arrive the way the app stores it. FamilyInfoActivity saves the house's location as a HouseCondition with province and city. SetAirBoxActivity saves the air box as an AirBox inside HouseExtraAttr. So the test fetches the house through SmartHomeRepository.findHouse(houseId), sets "Zhejiang"/"Hangzhou" and an AirBox holding the box's devNo and channel "1", and saves it back with saveHouse. The box itself is a gateway device of type "0B00". Its channel 1 state reports temp 2410, humi 5100 and pm2.5 12. Asserting "24°C", "Humidity 51%" and "PM2.5 12" pins down the banner's scaling: hundredths for temperature and humidity, raw for PM2.5. The outdoor side expects "22°C" and "Humidity 45%". Those must come from whatever weather the simulated cloud returns for the city, so I still need to check the fake's weather response matches. I'll read the whole R.id.home_banner_view subtree as text after a one-second idle. That way the test doesn't depend on which child view holds each value.

Reaching into the banner adapter's internals, or calling its bind method directly, would be more fragile. It would also skip the path that matters: looking up the house, resolving the air box to a device, and fetching the weather. A test that misses any of those steps doesn't tell me much.

For voice, I open the panel the way a user does. That means the sixth home icon, reached through the HomeFragmentBinding found from R.id.refreshListView with DataBindingUtil.findBinding. Then openStarted gives me the voice activity. The panel plays sounds from res/raw, and Robolectric's ShadowMediaPlayer throws on sources without media info. So I set a MediaInfoProvider that returns a short duration for any source. After two seconds the slide-in is done and recognition has started with the house's names as keywords. Then the test feeds "open Lamp" through EventManagerFactory.hear, which should report one listener reached. I need to confirm the speech factory on the test classpath offers that hook. After another second, the lamp's channel 1 state must be 1 and the phrase must appear in the panel's decor view. After three more seconds the success sound has finished and the activity must be finishing.

The edge cases are mostly about timing. If hear fires before recognition starts, it returns 0 listeners, and the assertion says so directly instead of failing later on device state. The air box reference stores devNo as a string and the channel as "1", so the lookup has to match the stored form. A mismatch should show up as missing indoor values. The banner assertions carry the banner text as their message, so a failure shows what was actually rendered.

Beyond this file, the sibling job tests for locks, plugs and appliances are growing in the same way. The gateway model needs to hold air box state and device channels, and the fake cloud needs a weather reply for Hangzhou. What the tests pin down is the number formatting, the house-to-box-to-gateway wiring, the fact that a spoken command really writes the device, and that the panel closes on its own after success.